When a recycled list row is bound to a new record, the paper background image that was still loading for the row's previous record can finish late and land on the new row. This shows the wrong background. Each row should only ever show its own record's image.

Today HenJImageLoadTask checks that itemLayout has a non-zero width and height. It then starts a Glide load into a fresh HenJImageBackgroundTarget and keeps no reference to it. When the holder is rebound for another record, nothing can cancel that request, so a slow load from the old bind can still apply its background afterwards. Glide's usual per-view cancellation through into(ImageView) does not apply here, because the target is custom.

My plan is to build the target first and store it on itemLayout with setTag(R.id.item, target). Then, in HenJViewHolder's bind, before the new record is set up, I check whether that tag is a Target and call Glide.with(context).clear on it. Using a keyed tag avoids clashing with any plain setTag use, though other R.id.item tag keys probably still need a check. When a size is zero, no target is created, so a stale tag from an earlier bind may stay. Clearing a finished request is harmless, though. A test should rebind a holder while a load is still pending and assert the old image never appears.